Tapping the OTP entry area in the verification flow should focus the PIN field and bring up the soft keyboard. The OTP screen is now a bottom sheet, and the click handler still assumes the old fragment and binding, so the tap breaks instead of opening the keyboard.

The default branch of ViewClickDispatcher's onClick casts target to OtpFragment, reads pinViewEdittext through a FragmentOtpBinding cast, and hands the view to OrderDetailUtils.showKeyboard. The OTP UI is now VerifyOtpBottomSheet. Its binding exposes the PIN field as pinView, and getBinding() already returns the typed binding, so no cast is needed. The target cast and the binding field of the old path point at the wrong type and field name. I retype the target as VerifyOtpBottomSheet, read getBinding().pinView, and keep the existing null check so nothing else in the branch changes.

For the keyboard, I call requestFocus() on the PinView and then InputMethodManager.showSoftInput(pinView, 0) directly. I do this instead of going through an order-detail helper, because an OTP screen should not depend on order-detail code, and two plain platform calls are enough here. Requesting focus first matters: showSoftInput generally does nothing for a view that does not have focus. I still need to check which other click ids reach this default branch, since any target that is not the bottom sheet would now fail the cast. A test should tap the bottom sheet and assert that pinView gains focus and that showSoftInput is called on it.